When the promo row layout is inflated through its data binding, the binding's `titleView` field holds a different text view from the layout, not the one with id `title`. Code that sets the title through the binding updates the wrong text. Each binding field should hold the view it is named for, and a test should guard this.

The `BoxDetailBinding` constructor passes entries of its `bindings` array by position to the `BoxFoodBinding` super constructor. Two `TextView` arguments are crossed: one slot gets `bindings[3]` where it should get `bindings[2]`, and a later slot gets `bindings[2]` where it should get `bindings[3]`. Both entries are `TextView`s, so the casts succeed and nothing fails at inflation. The fields just silently point at each other's views. That is probably why the existing inflation test passes: it only checks that each layout inflates and the binding holds the layout's root.

The fix is to swap those two indices back so each field gets its own view. I don't want to work around it at call sites with `findViewById`, because that hides the binding bug from every other user. I still need to check the remaining positional arguments against the layout's ids, since the same kind of mistake could sit elsewhere.

For the test, I'll add a small generic inflate helper in `BindingInflationTest`. It uses a context wrapped in `AppTheme` and a `FrameLayout` parent without attaching, so the layout inflates as it would in the app. The test then asserts that the `titleView` of the promo row's `BoxDetailBinding` has id `R.id.title`. That assertion fails with the crossed indices and passes once they are in the right order.